HistoryChartFlow does not build against the current history repositories and forecast helpers. The month, year and total history repositories now expose their flows as a `data` property, and the forecast lambda used by the history view models now lives under a different class name. So the chart flow still calls the old accessors and the old forecast class. The chart flow should use the current API and keep emitting the same per-period history and forecast data as before.

Today the per-period branch in HistoryChartFlow picks a source by AggregateType. MONTH and YEAR wrap the month and year history repository data in app.flow.transform.IndexedFlowCollector with the selected day and the indices 6 and 7. TOTAL passes the total history data through without the day wrapper. Anything else falls back to an empty flowOf. The MONTH, YEAR and TOTAL branches read the repository through getData(). The forecast branch combines the shown state, the forecast repository data and a ForecastCoroutine(4, null, 2) lambda. The repositories are now read through a `data` property, as the new r_2 class already does, and the forecast lambda variants the history view models use are ForecastSelection. So both references have to follow.

I only change accessors and the class name. The indices 6 and 7 stay, the TOTAL passthrough stays, the empty fallback stays, and the casts and variant 2 stay. I don't restructure this onto the new ElroTecDataSources interface, because that would change behaviour in what should be a rename. EnergyViewModel already moves to ForecastSelection and SelectionDataRepository. Other callers of getData() or ForecastCoroutine probably need the same update, and I still need to check them. A test should confirm that each AggregateType emits from the same repository and index as before, and that variant 2 still yields the next-48-hour forecast pairs for the selected month.